The stat helper no longer builds against the current Umeng analytics library and application class. It calls MobclickAgent methods by short names the library does not offer, and it reads an application-context field that has been renamed. Stat reporting must compile and keep working.

Right now UmengStat reads ComiApplication.appContext in its static block, then calls MobclickAgent.c on startup, a(context, eventID, value) for value events, a(activity) on resume and b(activity) on pause. The application now exposes its context as ComiApplication.context, and EventCenter is moving to the same field, so I use it here too. Each short call maps to a named MobclickAgent method: updateOnlineConfig at startup, onResume and onPause for the activity hooks, and onEventValue for value events. That last method also takes an attribute map, and I pass null because the helper has no attributes. I still need to check that the library accepts a null map.

The isStatDisabled() guards and the early return when appContext is null stay as they are. Any other reference to ComiApplication.appContext in the project probably needs the same rename. A test should check that nothing reaches MobclickAgent when stats are disabled, and that resume, pause and value events reach the SDK with the same eventID and value when stats are enabled.